Sales now have to name a warehouse. The app refuses a sale saved without one and asks the user to pick a warehouse (请选择仓库). The test helper that saves a one-line sale through the API still sends no warehouse, so any test that relies on it for a sale would stop getting one. Those sales should keep being created.

MoneySteps.sale builds a GoodItemParams line and a sale (customer, received, account, amounts, floor_amount "0", the single product) and posts it through SalesOrderApi.save. It never sets a warehouse. Now that a sale without a warehouse is refused, anything like CustomerJobTest, which seeds a sale on credit to show what a customer owes, would probably not get its sale made. I'd rather not add a warehouse parameter and touch every caller. Instead the helper picks the warehouse itself. It uses the first record in BackendStandIn.records("warehouse"), and when there is none it seeds one named 主仓 through JobTest.seed. That covers tests that never made a warehouse and tests that already made one, such as purchases into 北仓 or 主仓.

Edge cases follow from that choice. With several warehouses, the helper always takes the first, which is fine for a helper whose only job is to produce a sale. Its doc comment should say the sale comes from a warehouse. The UI-driven sell step is a separate path. It probably gains a variant that picks a customer and a warehouse on screen, and the tests that drive it need updating to pass one. The walk-in test should pin down the refusal toast, that no sell record is stored, and that a second sale with 北仓 chosen goes through.